Toast messages in the floating-keyboard switch panel are still shown through ToastUtil2, while the rest of the input method is moving to a single toast helper, ToastUtil. Having two parallel helpers splits behaviour and makes the old one hard to retire. The panel should show its two refusal toasts, for TalkBack and for a Bluetooth keyboard, through the unified ToastUtil, with the same text and duration as today.

In KeyboardChangePanel, the touch handling calls ToastUtil2 in two places. On SDK 14 and above, when skinHost's accessibility helper reports TalkBack as enabled, it shows "TalkBack不支持浮动键盘" via getInstance(null) and returns true, consuming the event. On ACTION_UP, when hardKeyboardHiddenOrOpen is set, it shows "蓝牙键盘不支持浮动键盘" via getInstance(skinHost) and breaks. The same switch is being made in the emoji, skin, phrase-sync and GIF code, so this panel should not be left behind still depending on ToastUtil2.

I'll change the import and both call sites to ToastUtil. I'll keep each call exactly as it is: the argument (null in one case, skinHost in the other), the message text and Toast.LENGTH_SHORT. That way only the helper changes and the control flow does not. I still need to confirm that ToastUtil.getInstance accepts a null host the way ToastUtil2 did, because the TalkBack path depends on it. A manual check or test should confirm that each message still appears once, and that the TalkBack case still consumes the touch.